Frame types are named through two names for the same thing: an alias `FrameType` that only points at `CalibrationKey`. Readers and callers have to know the two are identical. Drop the alias and use the single enum everywhere, so each frame-type comparison names the one real type.

In this file, `StackRunLambda` scans the staging folder and keeps light frames that were not rejected, by comparing `it.type` against `FrameType.LIGHT`. `FrameType` is only a typealias for `CalibrationKey`, defined next to the enum with a doc comment saying the two hold the same values. The comparison works, but the name hides what the type really is. The alias is being deleted, so every use has to move to `CalibrationKey`, this file included. I am not adding a wrapper, because the alias adds nothing, and another alias with a new name would just keep the confusion.

Here that means swapping the import and the one enum reference in the filter. The `!it.isRejected` condition and the rest of the flow stay as they are. The same rename is needed in `LightFrame.type`, `FrameReader.typeOf`, `OrganizeJobs`, `ProcessingJobs`, `CalibrationJobs` and `StackingCoordinator`. Any remaining `FrameType` reference will fail to compile, and that is the check I am relying on. Behaviour should not change, because the alias and the enum are the same type. An existing test probably only needs to confirm that non-rejected lights still reach `framesProvider`.